Users have no way to unmark a favourite from the favourites list. The home tiles are getting a heart that marks an item as a favourite, and the drawer's Favourites entry opens the favourites list over the home screen. Each row in that list should show a heart too. Tapping it should unmark the item so it drops out of the list and out of the stored favourites. Otherwise a favourite, once added, can only be cleared from its home tile.

In this adapter each row's ViewHolder holds an icon, a title, the layout and a card. The only click handler sends the row's position to ViewAllCatClickListener, which opens the item. Nothing in the row reacts to a favourite state. The rows need a heart image view, so the ViewHolder has to find an imgFavourite. The item layout probably needs that view added, and I still need to check that. I make the heart visible on every row, because in this list every row is already a favourite.

For the tap I call CategoryFavUnFavListener.getInstance().changeState("0", pos, 0) rather than deleting from DatabaseHandler here. That keeps the removal and the list refresh in the favourites screen, which owns the data and already listens for that state. Deleting directly in the adapter, the way the home tiles do, would leave the list stale. The screen's listener handling still needs a check that "0" means delete-and-refresh. The home grid has to redraw its hearts when the user returns via Home, which is handled separately.

A test should cover the full round trip. Mark two tiles, open Favourites and see both sorted, then tap one heart. Only the other should remain, including after reopening. Back on Home, the unmarked tile's heart should show as off.